The Discount model implements a Realm interface with an unclear name, b2_2, that says nothing about what it is for. It should implement the proxy interface named for Discount, so it lines up with the code Realm works with and is readable.

Today Discount extends RealmObject, implements Serializable, and imports and implements io.realm.b2_2. That name gives no hint of its purpose. It also probably does not match the accessor interface Realm expects for com.belnono.app.models.Discount. Location and DeliverBy are moving to the com_belnono_app_models_<Class>RealmProxyInterface form, and Truck's was already in that form. Several other models are moving to descriptive names such as IdNameRecord or DealInfo. For Discount I choose the per-class proxy interface name, com_belnono_app_models_DiscountRealmProxyInterface, rather than inventing a shared descriptive one. It ties the model directly to its proxy and matches what Location and DeliverBy are getting.

The RealmObjectProxy import and the Gson annotations stay as they are. I still need to check that the new interface exists in io.realm and declares accessors matching Discount's fields. I also need to search for any other code that still refers to b2_2. A test should confirm that the model compiles and that a Discount still round-trips through Realm and Gson with its fields intact.